The My Words screen has drifted out of step with its ViewModel and no longer fits the shared screen API. The rows still pass the whole word object to speak, and they build their own star and remove toast texts inside lambdas. The ViewModel now words those toasts itself. Users also have no way to rebuild their word list from their errors and learning from this screen. The wanted outcome is a screen that compiles against the current ViewModel, offers a small "从学习和错题重建" action under the header, and uses the lighter ink tone on the remove button.

At present MyWordsScreen imports Spacer from the wrong package, androidx.compose.foundation instead of foundation.layout, so that import has to move. Each row calls vm.speak(w). It calls vm.toggleStar(w) with a lambda that turns the new star value, where 1 means added, into either "★ 已加入收藏" or "收藏已取消". It calls vm.removeWord(w) with a lambda that interpolates a value into "已移出「…」". The comment above items(...) describes exactly that contract. Since the ViewModel now takes the word string for speak and builds both toasts on its own, the screen should stop carrying the wording. That keeps the messages in one place and not split across UI and ViewModel.

So I switch the rows to vm.speak(w.word), vm.toggleStar(w) and vm.remove(w). I rewrite the comment to say the ViewModel words the star and remove toasts. The part of the comment about unique keys for the LazyColumn stays true, because rows are still keyed by word. Under the source line in the header, before the existing Spacer, I add a TextButton wired to vm::rebuild with the label "从学习和错题重建". A short comment explains that it gathers words again from the user's errors and learning. I need to confirm that rebuild, remove and the String overload of speak exist with these signatures on the ViewModel. The remove button keeps firing onRemove at once with no confirmation, and its color changes from MiaColors.sub to MiaColors.ink4 so it matches the muted source-line text.

The library screen is being reworked in the same spirit, with a PageHeader tag, a busy flag, and add-to-my-words and sentence-book actions. The naming there should stay consistent with this file. A test should check three things. Tapping the rebuild button invokes rebuild once. Star and remove taps reach the ViewModel with the right word. Speak receives the plain word string, so the speakingWord comparison with w.word still highlights the right row.